When the server's reply to this employee/pay request can't be parsed as JSON, the caller's listener is never notified, so the screen waits forever with no feedback. A parse failure should report failure to the listener with a user-facing retry message, as other failures do.

In the onSuccess callback, the response string is wrapped in a JSONObject and the code switches on its status field. Only statuses 0 and 1 are handled. If the body isn't valid JSON, or has no status field, a JSONException is thrown. The catch block just prints the stack trace, so the listener gets neither success nor failure. A UI waiting on that listener probably keeps a spinner running. The comment above the switch even says this out loud: a JSON error leaves the listener uncalled.

My fix is to call listener.onFailed in the catch block, with the same null guard on listener used elsewhere, and the message "请求超时，请检查网络后重试". A garbled body usually means a network or gateway problem, so a retry message fits. Unknown status values still fall through silently, and I'll leave them alone. I'll update the comment so it only describes the status case. A test should feed a non-JSON body and a JSON body missing status, and assert onFailed fires once with that message.